The settings rules test checks the limits' rounding by driving a full round trip through the unit dialog: kilometres to miles, a wait for the head unit to acknowledge, then back. The forward leg and the frame and acknowledgement checks repeat what the settings test already covers, and the extra waits make the rules test slow and dependent on the link. The rules test should check only the rounding back from miles to kilometres, starting from the stored state that a switch to miles leaves. The forward rounding should be checked where the switch to miles is already tested. Test headers should stop citing issue and job numbers.

Today `limitsConvertAndRoundOnUnitChangeAndBack` launches the app, stores 120 for both the speed limit and its km copy, and calls a `switchUnit` helper twice. The helper opens settings, taps row 3, checks a radio button in the unit dialog and confirms. After each switch the test checks the unit status, rows 4 and 5, and the four stored limits. It then waits up to 10 seconds for `headUnitStandIn.getUnit()` to flip and the home screen to return. At the end it asserts that both `US_FRAME` and `UK_FRAME` were sent.

Most of this is not about the rules the class is named for. Sending the frames, the head unit's ACK and the return to the home screen belong to the settings test, which already switches to miles, waits for the head unit in miles and asserts `US_FRAME`. So the rules test repeats that work, and it spends two waits on the link before it reaches the one thing only it checks: the trip back from miles loses the km copy's extra rounding, so 16 miles becomes 25 km and not 26.

One option is keeping `switchUnit` and simply dropping the waits. That still runs the forward conversion as a setup step, so a fault there would fail the back-conversion test for the wrong reason. Instead I will write the state a km-to-miles switch from 120 km/h leaves straight into `XuvDatabaseHelper`: unit status "US", speed limit 75, DTE limit 16, km copies 121 and 26. The comment will say where those numbers come from. Then I open settings, pick kilometres and confirm in place, so the helper goes away. The rename to `limitsConvertAndRoundBackFromMiles` and the class comment follow from that. `assertTrue` is then unused and its import goes.

The forward rounding still needs a check, and the settings test already has a switch to miles that lands on "OVER SPEED LIMIT 62 Mph" and "Distance to Empty LIMIT 16 MILES". I will add an assertion there on the stored values: 62, 16, 100 and 26. That is, 100 km/h rounds to 62 mph, 25 km rounds to 16 miles, and the km copies are taken back from the rounded miles. That settings test's header also drops "Jobs 1-4 of issue 9". The vehicle and link tests have similar overlaps and are being trimmed along the same lines.

There are edge cases in the seeded state. Setting the unit status to "US" matters. The dialog probably judges the change against the stored unit, and without it choosing kilometres might be treated as no change, so nothing would be converted. The seeded km copies are deliberately off by one for DTE (26). That proves the back conversion recomputes from miles rather than restoring the copy. For speed, 75 mph comes back as 121, which equals the copy, so speed alone could not tell the two apart. I should confirm the settings screen reads all four values from the database rather than from something cached at launch. The test still waits for the app to be online first, so launch-time loading has finished before I seed.

The test should pin down four things: unit status "UK", row 4 "OVER SPEED LIMIT 121 Kmph", row 5 "Distance to Empty LIMIT 25 KM", and all four stored values as 121, 25, 121 and 25. The last shows that the km copies are overwritten by the freshly converted limits. These are read right after idling the main looper, with no wait on the head unit.